The stream screen gets stuck or crashes in several situations. If the session fails to load, the spinner spins forever with no way to retry. Pulling to refresh while offline leaves the refresh indicator running. One response path only clears the pending-refresh flag, so the paging footer and refresh indicator stay up and the stream is never shown. A stream with no recipient list, or a reaction for a message missing from the cache, crashes the app. With several stream screens alive, destroying one cancels work the others had queued. Each of these should recover gracefully.

The handler is static, so every fragment instance shares one. The comment says onDestroyView removes all callbacks and messages posted through it. That means one fragment tearing down its view cancels delayed polls and fetches another live instance has queued. I'll make the handler an instance field so the cleanup only touches that fragment's own posts, and update the comment to match. Keeping it static and cleaning up by token is possible, but a per-instance handler is simpler and matches the intended ownership.

In loadStreamData the failure ResultTask passed to SessionManager's loadWithCallbacks is empty, so the loading spinner stays forever. I'll make it show the no-connection view, which has a retry button. The callback may not run on the main thread, so I'll post showNoConnectionState through the handler rather than touching views directly. In refreshStream, the offline branch shows the no-connection view but never calls refreshLayout.setRefreshing(false), so a pull-to-refresh indicator keeps spinning. The condition that picks the loading state calls getRecipients().size() directly, so a stream whose recipients are null throws. I'll treat null the same as empty.

syncStreamInBackground reads selectedStream inside the worker thread. If selectedStream changes or becomes null before the thread runs, the wrong stream is synced or it throws. I'll capture the id in a final local before starting the thread. This also means a null selectedStream fails at the call site instead of silently on a background thread.

The branch that currently only resets awaitingRefresh leaves the UI half-finished. It is probably a failure or empty-result path. I'll also remove the adapter's loading item when loadingNextPage is set, clear that flag, stop the refresh indicator and call showStreamState. Without this the next-page footer stays visible and the load-more listener probably won't fire again, because loadingNextPage is still true. I should check which callback this branch belongs to and confirm that showing the stream state there is right even when nothing loaded.

In the triple-processing loop, getMessagesById().get(triple.getLabelA()) can return null when the message isn't cached, and setSortOrder then throws. I'll skip such triples with continue. The existing Integer.valueOf NumberFormatException risk on labelC is a separate matter. Tests should pin down these things:
- a session-load failure makes the no-connection view visible;
- refreshing offline leaves isRefreshing false;
- a stream with null recipients enters the loading state without crashing;
- the paging footer is removed and loadingNextPage reset on the affected path;
- a triple referencing an unknown message is ignored while later triples still apply;
- destroying one fragment's view doesn't cancel another instance's posted runnables.